The cache-size task reaches the image loader's individual cache directory through a cryptic single-letter call (`b.d.b`). That makes it hard to tell which directory gets measured. It should call the library's descriptively named API instead, as the other cache-directory callers in the app are doing.

CacheSizeTask.run() gets its directory from `com.nostra13.universalimageloader.b.d.b(manager.context)` and calls listFiles() on it. It then sums the sizes of the files listed directly there. Reading that name tells me nothing about which directory is meant. The other callers are moving from `d.a` to StorageUtils.getCacheDirectory, so the matching `d.b` here is probably the individual image cache. I'll switch it to StorageUtils.getIndividualCacheDirectory rather than getCacheDirectory. The class comment says the task measures the image cache directory, not the shared base directory that DownloadTask and CoverBlurManager use for their own subfolders. I also drop the fully qualified name in favour of an import.

The behaviour must stay the same. listFiles() can still return null when the directory is missing or unreadable, and the total then stays 0. A test should check two things. The sum must match the files directly inside the individual cache directory. A missing directory must give 0 without throwing.